In VetsetDatabase, the method that builds a Vetset from a cursor reads every field by a bare positional number, from 0 through 9. If the column layout ever changes, fields silently fill from the wrong column. Reading should use the named column-index constants. Pet, Owner and Distinguishingsign already do this for their other fields. The aim is for the mapping to stay tied to the table definition and read clearly.

Right now createResourceFromCursor for Vetset reads syncstatus and id with getInt at 0 and 1. It reads name, address, phone_number, website, schedule and email as strings at 2 through 7, then longitude and latitude with getFloat at 8 and 9. Nothing ties those numbers to the column list. A reordered or inserted column would shift values into the wrong fields with no error. The same magic numbers appear in the Vet, Weightmeasure and Reminder readers. Pet, Owner and Distinguishingsign already use NUM_COL_ constants for most fields but still hardcode 0 and 1 for syncstatus and id.

I'll swap each literal for the matching NUM_COL_ name, so the order comes from one place. I still need to check that every constant Vetset needs exists and matches the real column order, including NUM_COL_SYNCSTATUS and NUM_COL_ID, wherever they are defined. Behaviour should stay the same, including the getFloat narrowing of the coordinates. A test should insert a Vetset with distinct values in every column and check that each field reads back from the right column.